FolderAdapter still launches the video thumbnail coroutine through helpers with unclear names. A.p_2.A joins the dispatcher with a new JobImpl, A.p_2.j wraps a failure, and A.p_2.i and A.p_2.s set up and start the coroutine. Nobody can tell what these calls do without tracing them. The same kind of unclear helper calls sit in other files too. I want each of them replaced with the standard Kotlin runtime call it matches, and the behaviour must not change. Then the launch path reads clearly and is easier to maintain and review.

Today the thumbnail launch in FolderAdapter builds its scope context by calling A.p_2.A(ioDispatcher, new JobImpl(null)), but only when the dispatcher carries no Job. When the loader throws before its first suspension, the coroutine is resumed with A.p_2.j(failure). In the other start mode the coroutine begins through A.p_2.s(A.p_2.i(coroutine, loader, coroutine)).resumeWith(Unit.INSTANCE). From how each call is used, they probably mean context plus, creating a Result failure, creating an unintercepted coroutine, and intercepting it. The engineer can't confirm that from the names alone, so each helper's body still needs a look before I swap it.

I'll call CoroutineContext.plus directly. For the rest I'll use ResultKt.createFailure, IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, which are what compiled Kotlin itself emits for these steps. I'm not changing the control flow. The check for an existing Job stays, so a caller's job is still never replaced. The try/catch around the eager first run and the handling of the suspended result don't move. The helper calls m0.p_2.a and m0.w_2.a are left alone. The paired loaders need the same treatment: A.p_2.M(result) at the top of each j method becomes ResultKt.throwOnFailure. Otherwise a failure created with createFailure would not be rethrown in the same way. The related helpers elsewhere go the same way: file reading, closeFinally on the cursor, the empty list and collection sizing, and the lazy sentinel.

Two edge cases matter. The arguments to createCoroutineUnintercepted have to be reordered from the old i helper, with the loader first and the receiver and the completion both being the coroutine. And plus has to merge the job into the context exactly as before. A test should launch a thumbnail load through each start mode and check that the bitmap is applied. It should also check that a loader which throws before suspending completes the coroutine with that failure rather than throwing to the caller, and that a dispatcher which already has a Job keeps it.